Ad break events (the break-level event, the per-ad event, and the live event in AdBreakLogger2) do not go to the app's analytics logger, service 34155, itself. Each log call wraps that service in a new, generic BaseEventLogger, so any behavior the registered logger has of its own is skipped. These events should go through the registered logger unchanged, like other logging that uses that service.

Today each of the three logging paths in AdBreakLogger2 fetches service 34155 from ServiceLocator, wraps it in a new BaseEventLogger, and hands that wrapper to LoggerAdapter.adapt before logging. So every event builds a fresh wrapper object, and the logger that does the work is the plain BaseEventLogger class, not the one registered for 34155. The class behind 34155, AnalyticsLogger, implements several logger interfaces but is not a BaseEventLogger. I can't simply pass it through without wrapping it.

I'll make AnalyticsLogger extend BaseEventLogger. BaseEventLogger gets a protected no-argument constructor that sets analytics to the logger itself, because AnalyticsLogger is its own analytics service. Then all three call sites can cast the service to BaseEventLogger and pass it straight to the adapter. The cast brings a risk: if anything other than a BaseEventLogger is ever bound to 34155, including a test double, logging throws a ClassCastException. So I should check what is bound there in tests. AnalyticsLogger also backs services 34199 and 9079, so I need to confirm the new superclass does not conflict with methods it already has. A test should log through each path and check that the logger given to LoggerAdapter.adapt is the same instance as the service for 34155.